The account's list of subscribed channel IDs is exposed under a misleading "category ids" name. The feed listener callbacks are also vaguely named: onMessage, onVideos, onMoreVideos and onIds. This makes the subscribe and unsubscribe flow and the home feed hard to follow and easy to misuse. Names should say what the data actually is.

In UnsubscribeTask.deliverResult, on success I drop channelId from AccountPreferences.getInstance().getCategoryIds(). I do that before setting subscriberBadgeText, so the badge shows the remaining count. That list holds subscribed channel IDs, not categories. HomeFragment.onIds fills it, SubscribeTask adds to it, GetSubscriptionIdTask checks it, and SubscriptionsFragment pages through it 50 at a time. The name is simply wrong. I'm renaming the accessor to getSubscribedChannelIds rather than adding an alias, so no stale name lingers.

This is a pure rename. The remove-before-count ordering stays. Every caller has to move together: the tasks, both fragments, the GetSubscriptionIdTask doc comment and AccountTest. The VideoListListener callbacks become onNextPageUrl, onSubscriptionVideos, onRecommendedVideos and onSubscribedChannelIds. TAHomeJSInterface presumably calls these and needs a look. The existing tests should still pass unchanged in behaviour. They pin down the signed-in ID list contents, paging over 120 subscriptions, and the order in which the feed callbacks fire.